The custom views (RatioImageView, ItemClickView, EmptyErrorView, ShareItemView, BaseToobarView and others) reach their layouts, ids, colors and styleable attributes through wrapper classes in lib.base.app. They should use the app's own generated resource class instead, so resource references are checked directly against what the build produces and behavior stays unchanged.

RatioImageView reads its custom attributes through `Styleables.RatioImageView` and the matching index constants: `ratio` as a float defaulting to 0, `roundIcon` as a drawable, and `ratio_base` as an int defaulting to 0 that picks an entry from `ratioTypes`. The sibling views do the same through `Layouts`, `Ids` and `Colors`. That layer only mirrors the generated R entries. It is one more place that has to agree with the resource files, and it hides whether a referenced resource really exists.

I'll point every reference at `com.spark.browser.R`, using `R.styleable`, `R.layout`, `R.id` and `R.color`. I'll drop the `lib.base.app` imports that become unused and keep `FloatUtil` and `ThemeUtil`. The attribute lookups and defaults stay exactly the same, so RatioImageView's parsing logic doesn't change. Other views in the package probably use the wrappers too, so I need to sweep the rest of them. I also need to check whether anything still uses the wrapper classes before deciding what to do with them. A test should inflate a RatioImageView with `ratio`, `roundIcon` and `ratio_base` set and confirm the values are read. It should also confirm that ItemClickView, EmptyErrorView, ShareItemView and the toolbar inflate and find their child views.